The update-info dialog has two faults. Tapping outside it dismisses it, even though its close button and back handling are meant to be the only ways out. And once one account has been told it must update its info, the next account to log in on the device still gets the forced version, with no way to close it. Each account should get only its own requirement.

The login flow in SplaySDK calls getUserInfoUpdate, but it writes the force_update value into prefs only when the response says is_update == 1. When a later account doesn't need an update, the old flag is never cleared. If that account opens the update-info screen through FUNCTION_UPDATE_INFO, the first step probably still treats it as forced and hides btn_close. I'll write the flag on every response: the data's force_update, or 0 when there is no data. That keeps it tied to the account that just logged in. Clearing it on logout would be another option, but it wouldn't help if the server changes its answer for the same account. Separately, showDialogUpdateInfo displays DialogUpdateInfo as cancelable, so an outside touch closes it. Setting isCancelable to false leaves only the dialog's own exits.

In UpdateInfoTest, the existing back-key test gets one more step: after a back press, send an ACTION_OUTSIDE touch and assert the dialog is still showing. A new test opens the dialog with forceUpdate = 1 and then logs out. It turns off requireUpdateInfo on the backend, registers and logs in a second player, and consumes the banner popup. It then calls FUNCTION_UPDATE_INFO and asserts that btn_close is visible and that clicking it finishes the activity.